The API class that marks an order as held back, locally or at the exchange, is called InactiveStatus. That reads like a general order state, yet it only says which kind of inactive hold applies. The ticket models already set this through setInactiveType. We want it named InactiveType everywhere it is used, including the inactive-type popup. Every caller must move to the new name, with no change in behaviour.

Today TypePopup keeps a List<InactiveStatus>. It takes that list in its constructor and in setTypes. When it builds its buttons, it casts each element to InactiveStatus. An entry equal to InactiveStatus.LOCAL_INACTIVE gets the label "Local Inactive", and any other entry gets "Remote Inactive". Each toggle button is stored in buttonsByType under its type. The name InactiveStatus fights with how the rest of the code talks about the value. The ticket models call it an inactive type, and OrderSpecification's getState/setState are handed one of its constants. So I am renaming the class in the API rather than adding an alias or a second class. Two names for the same constants would only carry the confusion forward.

This file needs only the import, the field, the constructor and setTypes parameters, the cast, the LOCAL_INACTIVE comparison and the comment to move to InactiveType. The labelling rule and the button grouping stay exactly as they are. Many other callers must change in the same pass: JApiOrder's state mapping, ShadowLeg, PrismPrincipalLeg, both trade tickets, OrderEntrySolver and the new order handler. A leftover reference anywhere breaks the build, so a full compile is the real check. The existing comparison of a type with the defaultSelected String is odd, and it probably never matches. It deserves its own look, separate from this rename. A test should pin that a LOCAL_INACTIVE entry is still labelled "Local Inactive" and REMOTE_INACTIVE is still labelled "Remote Inactive".